In the payment callbacks, the pending branch keeps the flow intent in a one-letter variable named `i`, and the promo activity uses `b` for fragment arguments. These names say nothing about what they hold. They should read clearly, with no change to behaviour.

In MakePaymentCallback's "pending" branch, the code builds an intent with PaymentFlowLauncher(...).buildFlowIntent() and stores it in `i`. It then calls handler.trackMakePaymentFlow. Last, it hands the intent to listener.onNavigate inside a PaymentCompletion together with the pending status. The comment above the branch says the intent is built before tracking so the listener gets it with the status. The name `i` reads like a loop index and hides that it is the flow intent. I rename it to `flowIntent` and keep the statement order exactly as it is, so the comment stays true. The retry callback has the same pattern: it also puts "make_payment_retry_data" on the intent before passing it to Pending. I rename it the same way there for consistency. I also rename `b` to `args` in PromoPaymentMethodActivity.

This is a pure rename of local variables. The call order, the extras and the arguments passed all stay the same, so there is no new edge case. Existing tests of the pending path should pass unchanged. They should still check that the listener receives the built intent with PENDING status and that tracking records FLOW_STATE_STATUS_PENDING.